Call sites build AnalyticsEvent with mismatched argument names. The event name shows up as eventID, event, name, eventKey or eventName, and the payload array as params, misc, paramsArray, noEncrypt or source. This makes events hard to read, search and keep consistent. Every call should use one naming for the event name and its tag values, including the login flow's api_contract_breach_error reporting.

In LoginRepository, both JSON contract-breach handlers build an AnalyticsEvent named "api_contract_breach_error". They pass eventID for the name and params for an array: the error message truncated to 85 characters after the "ErrorResponse: " prefix, the request URL capped at 100 characters, and the resId. Then they call send(). Other screens spell the same two arguments differently. GrowthApprovalRepository already uses eventName but still uses params. I am settling on eventName and tags everywhere, which probably also means the AnalyticsEvent constructor accepts those names.

I am only renaming the named arguments. I am not switching to positional arguments, because named ones keep each call readable and make stray old spellings fail to compile. The values, their order, the truncation and the send() calls stay as they are. The rest of both handlers, including the fresh JsonSyntaxException that carries the original stack trace, is untouched. Nullable entries, such as a missing source argument, still have to flow through tags. Any leftover old name elsewhere still needs a look. A test should check that the event name and the three tag values reach the tracker unchanged.